The ad-form callback for ad slots no longer fits the element base it extends. Expiry and load-failure notices can now arrive without a load event, but the callback only accepts a non-null event. The base also declares members for its other element kinds that this callback never implements. As a result the callback cannot be built or created, for example when a slot's load routine reports a loaded form. It should accept a missing event and be usable as a concrete callback.

AdFormCallback extends ElementBase and overrides onAdFormExpired and onAdFormFailToLoad with a non-null LoadEvent. Each override branches on mode, and mode 0 delegates to super. Slot failures are now recorded as LoadEvent? (AdSlot.failures, recordFailure), so the base callbacks probably take a nullable event, and these overrides no longer match them. The base also requires prepare, removeKey, onClear, createRequest, attach and seekTo for its other kinds. Until the callback supplies them it stays abstract, so AdLoadRoutine cannot construct AdFormCallback(slot, 0) to report a loaded form. I'll widen both parameters to LoadEvent? and pass the value through unchanged. The other mode branches still need a look to confirm none of them dereferences the event.

For the unrelated members I could add defaults in ElementBase, but that would change behaviour for every other kind that relies on them being required. Empty stubs here would silently swallow a wrong call. Throwing UnsupportedOperationException keeps the class concrete and makes any misuse fail loudly. The new imports are only there for those signatures. A test should construct the callback and deliver onAdFormLoaded without error. It should call onAdFormFailToLoad and onAdFormExpired with a null event in mode 0 and check the call reaches the base. It should also assert that one of the unsupported members throws.